When no breweries are stored on the device and fetching them fails, the complaints hub shows no complaints, even though the complaint details themselves loaded. Complaints should still appear in their tabs without brewery data, so a failed brewery fetch does not hide an outlet's complaints.

In CRMChildFragment, the list of complaints for a tab is built only inside a block guarded by `breweries != null && breweries.size() > 0`. When the brewery table is empty, for example after a failed GetBreweryDetail with nothing cached, the whole block is skipped. The complaints then probably never reach the filtered list the tab displays. The loop inside matches each CRMDetail's brewery code against the BreweryList entries case-insensitively and rewrites the code. With an empty list, that matching simply finds nothing, so the guard on size is the problem rather than the loop itself. I drop the size check and keep the null check, so an empty list still goes through the same filtering path. A null list stays skipped as before.

The hub test gets a final step. It deletes all stored breweries, makes the next GetBreweryDetail return 500, goes back and reopens the hub. It waits for the fifth GetCRMDetails, then asserts that the DEFAULT tab of the shown CRMFragment still has its one row.